The dialog button container, like several other views in the app, checks child visibility against bare integers such as 8 rather than the named View visibility constants. Anyone reading the layout and measure code has to remember that 8 means GONE, and a slip such as confusing INVISIBLE with GONE is easy to miss in review. The visibility checks should read in terms of the platform's named states, with layout and measurement behaving exactly as they do now. The same cleanup is under way in other view classes.

OperaDialogButtonContainer filters children on visibility in four places. onLayout skips children when positioning the row or column. onMeasure counts visible children, then walks them again to decide whether any measured width exceeds maxButtonWidth and the container must switch to vertical. In the vertical branch it re-measures each visible child at the full available width and the button height with EXACTLY specs. Every one of these checks compares getVisibility() against the literal 8. Behaviour is fine; the problem is that the intent is hidden behind a magic number.

I'm replacing each literal with View.GONE. The constant equals 8, so the compiled comparison is identical. The choice of GONE over something like "not VISIBLE" matters. An INVISIBLE child still takes part in measure and layout and keeps its space, so using != View.VISIBLE would quietly change sizing. I'll keep the exact semantics rather than "tidy" them. That means INVISIBLE buttons still count toward visibleCount and still get laid out.

Other literals remain in this file, such as the gravity expression (isRtl ? 3 : 5) | 16 passed to setChildGravity. They probably stand for Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER_VERTICAL. I'm leaving them for a separate, equally mechanical pass so that this change stays about visibility. The same substitution is going into other classes that call setVisibility and getVisibility with raw ints, for example the download sheet, the menu, and the omnibar refresher. No test should need to change. If one exists, it should pin down that a GONE button is excluded from the count and the vertical decision, while an INVISIBLE one is still counted.